LookHandler no longer builds against the current project layout. LookDao has moved into the core database package, but this file still imports it from the old ph.database location. The same move is happening in the sibling handlers (NailLookHandler, TagHandler, ShadeFinderRecommendationHandler).

The RxJava chains here are also very hard to follow. They call operators through single-letter names such as x, G, V, q, p, o, k and t, and the Guava Optional through names like c and e. Reviewers cannot tell what a pipeline does without looking each one up.

The wanted outcome is a handler that compiles against the new package and reads in standard RxJava and Guava terms, with behaviour exactly as it is today.

Right now the handler imports LookDao from com.renvivel.perfectlib.ph.database.ymk.look. Other imports around it, such as IdUsage and DatabaseOpenHelpers, already live under core.database.ymk, and NailLookHandler is getting the same import fix. So the first job is to point the import at core.database.ymk.look.LookDao. LookEntity and the MakeupItem classes keep their ph.database imports, because only the DAO has moved.

The bigger problem is readability. The chains call methods like disposables.b(Disposables.d(...)) and disposables.d(). On Single they use x, G, D, C, F, q, p and o. On Completable they use w, B, t and k. From the argument types and the surrounding comments I can tell what each one is. b is add and d is dispose on the composite. Disposables.d is fromAction. x(Functions.h()) flattens a Single of a list into an Observable, so it is flattenAsObservable(Functions.identity()). G with a lambda that returns an Observable is concatMap, and V(identity) is flatMapIterable. D is observeOn. G at the end of a chain is subscribe, and so is B on Completable. On Completable, w is doOnComplete, t(throwable -> Completable.complete()) is onErrorResumeNext, and k is andThen. The triple q, p and o on the sync Single is doOnSuccess, doOnError and doFinally, each one clearing syncCancelable with compareAndSet. F returning an empty list is onErrorReturn. X on the download stream is flatMapSingle, and Observable.M is defer. On Guava Optional, c is get and e is of.

I rename rather than rewrite. Each call keeps its exact operator, only under its readable name. In queryLookMetadata that matters most: the batches of 30 guids have to stay in order and run one after another, so I use concatMap and not flatMap, which is the other operator a reader might reach for. Likewise, in syncServer I keep the three separate compareAndSet hooks instead of folding them into doFinally alone. Merging them could look like a cleanup, but it would change when the reset happens compared with the main-thread callback.

A few edge cases need a careful check as I go. If lookGuids is empty, the partition is empty and queryLookMetadata must still emit an empty list. In checkNeedToUpdateWithGuids, the q0 after the map becomes toList, so the callback runs once the full list is collected and gets the statusMap that was filled along the way. In downloadLooks, the metadata failure path still records each guid in throwableMap and returns an empty list. The filter(Optional::isPresent) followed by map(Optional::get) still drops looks whose download failed, before the progress step. Cancellation is still rethrown through throwIfCanceled, so it ends the whole stream. Some single-letter calls remain further down the chains, such as e0, R, q0, D and H. They need a look to confirm what they are before I rename them the same way.

Other code moves with this. Every other file that imports LookDao, DownloadImageDao or ConditionalInfoDao from the old package has to follow. DownloadImageDao's singleton may now be exposed as INSTANCE rather than instance, so its callers need checking. NailLookHandler's release and cancelOnReleased switch to dispose, add and fromAction in the same way.

Tests should pin down behaviour, not names. For queryLookMetadata, the guids should go out in batches of at most 30, and the combined result should come back in the same order. Releasing the handler should dispose the composite and cancel a cancelable registered earlier, while one registered after release is cancelled straight away. syncServer should clear syncCancelable on success, on error and on dispose. When the metadata lookup fails in downloadLooks, every missing guid should land in throwableMap, and progress should still reach the total.